The activities in the app still cast every `findViewById` result to a concrete view type, even though the framework method is now generic and infers the target type from the assignment. `OthersInfoAct` is one example, and the same pattern appears in the title-bar and view-binding code of other screens. These casts add noise, get flagged by the IDE and lint as redundant, and hide which lookups really matter. The goal is for view lookups across these activities to read cleanly without redundant casts. Behaviour, layouts and field types stay exactly as they are.

In `OthersInfoAct`, `initTitleBar` looks up `ll_leftIcon`, `tv_leftIcon` and `tv_title` and casts each result to `LinearLayout` or `TextView`. The view setup method does the same for the nick layout, the head, VIP, manager and internal-test icons, the name, sign and like text views, the tab strip and the pager, casting to `PagerSlidingTabStrip` and `MyViewPager`. With the generic signature `<T extends View> T findViewById(int)`, these casts are redundant. Each result is assigned directly to a field, so Java infers `T` from the field's declared type.

The fix is to drop the explicit casts and leave the field types alone. Inference then produces exactly the same runtime check, an implicit checkcast to the field type, so a mismatched layout still fails with a `ClassCastException` at the same point. I am not changing field declarations to `View` or adding helper methods. That would widen types or add indirection for no gain. The one case to watch is a lookup whose result is used inline rather than assigned, for example chained directly into a method call. There inference has nothing to go on and a cast or local variable is still needed. Every lookup in this method is a plain assignment, so none of them qualify.

This only compiles if the project builds against an SDK whose `findViewById` is generic, at API level 26 or above. That is probably already true, but the build configuration still needs a check. The same cleanup belongs in the sibling activities that share the title-bar pattern: `MyTasksBarAct`, `VipFeatureAct`, `MsgDetailAct`, `MoreAct`, `PersonalSettingAct`, `PayResultAct` and `ModifyInfoAct`. `View.findViewById` on inflated item views works the same way. There is no behaviour to test beyond confirming that the project compiles and that each screen still inflates and binds its views when opened.